Under Robolectric, image loads from one test can hang a later test. When an earlier test already asked Glide for the same picture, the later load never finishes. The chat screen test then cannot check that the teacher's portrait is fetched from the server instead of the default resource. Each test should load pictures independently.

The test-app reset method already rebuilds per-test state: it re-enables clicks and resets the API client's business layer. It leaves Glide's singleton untouched. Glide posts the answers to its loads onto a looper. A load started in an earlier test posts onto that test's looper, so it never completes. A later request for the same picture probably joins that pending job and waits forever. The chat test needs this to work: it now calls the reset at IM login and awaits a drawable that was not created from a resource id, instead of expecting the teacher mipmap.

I clear the static `glide` field of the `Glide` class by reflection, so the next `Glide.get` builds a new instance. I deliberately avoid a tear-down that shuts the old instance down, because screens from earlier tests may still load through it. A missing field should fail loudly with an `AssertionError`, as the other reflective reset in this method does. A test should show that the teacher avatar resolves to a downloaded picture even after another test loaded the same URL.